Categories are stored as `Article` objects, and their fields are squeezed into unrelated article properties. The category id goes in "time", the name in "imageUrl", the default time in "subtitle", the check status in "url" and the image in "title". Reading any code that touches categories (parsing, DAO, alarms, tests) means decoding this mapping in your head, and mistakes are easy. Category fields should be reachable under names that say what they hold: id, name, default time, check status and image URL. Behaviour must stay exactly the same.

Right now a category is built with `setTime` for the id, `setImageUrl` for the display name, `setSubtitle` for the default alarm time and `setUrl` for the "1"/"0" selection flag. `setTitle` carries the category image. In this home page test, `AppUtils.setCategories` gets fixtures built that way. The header check compares the bottom title text with `AppConfig.categories.get(...).getImageUrl()`, which is really the category name. That reads like a bug even though it is correct, and it is exactly the confusion I want to remove.

I'm giving `Article` proper accessors: `setId`/`getId`, `setName`/`getName`, `setDefaultTime`, `setCheckStatus`, and `getImageUrl` used for the actual image. I'm not introducing a separate category class, because `NewsDao`, `AppUtils.setCategories` and the `AppConfig.categories` map are all typed on `Article`. The renamed accessors give the readability gain without rippling type changes through every signature. The tricky part is that `imageUrl` changes meaning. It used to hold the name and now holds the image. So every caller has to move together: `ContentParser`, `NewsDao`'s `categoryToValues`, `cursorToCategory`, `syncCategories`, `updateCategoryName` and `deleteCategory`, plus the menu list code and its tests. Any leftover `getImageUrl()` that expects a name would quietly show an image path instead. The database columns stay the same, so stored data keeps its meaning.

In this test, the fixtures switch to the new setters with the same values. The two header assertions compare against `getName()`. They should still pass unchanged, since they check that the title shows the category name for the first page and again after the fake drag to the second item.